The ad-lookup test in PromotionTest builds its SQL by writing the type, description, redirect and code straight into the statement text, and binds only the link as a parameter. All values should be passed as bound parameters so the test matches the way the project normally issues queries.

In getAdByLinkFindsOnlyAds, Rows.query receives an INSERT whose VALUES clause writes 'ad', 'an ad', 'https://ad.example/' and 'adad' inline and leaves only the link, "AbcdAd", as a placeholder. That mix is hard to read. It also means the test feeds fixed values into SQL through two different paths. I want all five columns to go through placeholders, with the values passed to Rows.query's varargs in column order: type, description, link, redirect, code. The order matters. If I swap link and redirect, the row still inserts, but the lookup by "AbcdAd" fails.

This is a cleanup, so the assertions stay as they are. The test should still find the ad by link with type "ad". It should still throw NotFoundException when asked for "AbcdEvent" after createEventPromotion("Abcd"). The same pass also tidies Rows, which will read the column count once per result set, and PeanutCodeTest, which will load the ranged code only once.